The search page recommendation repository is still wired to the old config prefs class from the base config package, and it calls the provider helpers in the old static style. The search result page and its view model are moving to the app's settings store and the recommend ProductInfo. This repository should match them, so all search recommendations read one config source and share one provider API.

Right now SearchPageRecommendARepo builds its config lazily from ProductRecommendationConfigPrefs(context), wrapped in ConditionalLazyProperty. The enabled check ends with ProviderType.isProviderAvailable(recommendSource.value). getRecommendProducts goes through ProviderType.createProvider(recommendSource.value, context), and when no provider comes back it returns an empty ProductInfo. The sibling SearchResultPageRecommendARepo is moving to RecommendConfigStore and to the companion extensions createProvider and isProviderAvailable, imported from ProviderType.Companion. The old static calls probably no longer match how ProviderType exposes them, so this file has to move too or it will diverge or stop compiling.

I keep the ConditionalLazyProperty holder and only change what the lazy builds, so the store is still created on first read and not when the repo is built. I switch the provider calls to the receiver form on recommendSource.value and import both extensions explicitly. The fallback to an empty ProductInfo stays, and so does the short-circuit in the enabled check. I still need to confirm that RecommendConfigStore exposes the same config property that productRecommendationConfig reads. A test should check two things: enabled is false when the source has no provider, and getRecommendProducts returns an empty ProductInfo in that case.